The member-management code calls its administrator singleton `AdminManager`. That abbreviated name reads inconsistently next to the rest of the package and makes the class harder to find. It should use the full "administrator" wording everywhere it is referenced. Behaviour must stay exactly the same.

`SetAdminResultCallback` fetches the singleton through `AdminManager.getInstance()` when the result code is 0. It then calls `addAdmin` with the dialog's uuid and nickname before setting the success text. Its class comment also names `AdminManager`. The work is a pure rename: I am changing the type name at the declaration and at the `getInstance()` call, and updating the comment so it matches. The method names `addAdmin` and `removeAdmin` and the toast strings stay as they are. The other result codes in the switch are left alone.

I am doing a real rename rather than adding an alias or subclass, because a second name for the same singleton would leave the inconsistency in place. Every reference has to change together, or the package won't compile. That covers `DeleteAdminResultCallback`, the `SharedInstanceHolder` field that builds the instance, and the `AdminListConverter` field and constructor. Other references probably exist and still need a search. Compiling the package is the main check. A test could confirm that code 0 still adds the user to the singleton's list.